The Base64 helpers ignore the configured codec class name and call Android's own Base64 directly. That ties the helper to the Android framework and means the configured codec is never used. Encoding and decoding should go through the configured codec class, loaded by its name, while failures keep being caught and logged as before.

Right now encodeBase64 calls android.util.Base64 with NO_WRAP, and decodeBase64 calls it with DEFAULT. Meanwhile DEF_ENCODE_BASE64_NAME names the commons-codec Base64 class, and nothing uses it. A comment claims commons-codec is missing on Android, but the class already declares this name, so the helper should honour it. I'll load the class with Class.forName(DEF_ENCODE_BASE64_NAME), look up the byte[] methods by the existing DEF_ENCODE_BASE64 and DEF_DECODE_BASE64 name constants, and invoke them. The methods are static, so passing the class as the receiver is harmless. This drops the android.util import in favour of java.lang.reflect.Method.

Looking up the class by name is better than a direct compile-time reference. The existing constants already describe the target, and the helper stays free of a hard dependency. If the class or method can't be found at runtime, the exception falls into the existing catch, which prints a stack trace when DeviceInfo.DEBUGGING is set. A test should check that encoding gives unwrapped output and that encode followed by decode returns the original bytes.